The intro loading skeleton's close button is out of step with the ready intro screen. It does not use the same tagged close button, so UI tests cannot find and tap it the same way in both states. It also sets its status-bar inset through an unclear helper call. I want the loading state's close button to match the ready screen's: same component, same test tag, same placement below the status bar, and the same close callback. That way the whole intro flow stays testable and looks consistent.

Today IntroScreenLoading puts a CloseButton in the top-left of a full-size Box. Its modifier is built by passing Modifier.padding(16.dp) into WindowInsetsPadding_androidKt.d, whose meaning is unclear from its name; it probably adds the status-bar inset. The callback goes in through onClose. The new ready-state screen, IntroScreenContent, uses TaggedCloseButton with Modifier.padding(16.dp).statusBarsPadding(), the TertiaryFilled style and an onClick callback. I'll do the same here rather than keep CloseButton and add a tag by hand, so both states share one component and one test tag. Writing statusBarsPadding() directly also states the intent plainly. Keeping the 16dp padding before the inset matches the ready screen, so the button should not jump when loading ends. The button's parameter is onClick rather than onClose, so I pass onClose through under the new name.

While I'm in this file, I'll also call rememberSimpleShimmer() with no argument instead of passing null. This probably relies on a default, which still needs a check so the shimmer stays the same. A test should render the loading state, find the close button by the tag TaggedCloseButton applies, tap it and check that onClose fires. The same lookup should then work on the ready screen, where the tap goes to onThirdAction.